On the old Response screen, sending an answer that the server rejects, for example because the access token has expired, still leaves the chartlet buttons disabled, so the student cannot try again. The screen also keeps its action broadcast receiver registered after it is destroyed. A failed post should put the buttons back and show the usual network-failure toast. A closed screen should stop listening.

Today the post task in Response only logs the reply inside its try block. The catch block, which shows the internet_download toast, runs only when something actually throws. A reply whose status is not OK, or an empty reply from a failed request, passes through silently. The buttons the student used stay disabled, and the status check never happens. I plan to parse the reply as JSON and throw when status is not "OK". That sends both an unparseable empty string and an error status into the same catch. The catch then calls enable() before the toast, so the slots come back. Putting the check in the existing try is better than adding a separate error path, because the toast and the logging are already there. The receiver myReceiver is registered when the activity is set up and is never unregistered. I will override onDestroy and unregister it there. ResponseFragment needs the same fix: unregister in onDestroyView, and skip onPostExecute work once the fragment is detached.

The tests should pin down two things. First, sign in, set Brarovik.accessToken to "expired", and click imageButton2. The test waits until the latest toast equals the internet_download string, then asserts that imageButton2 is enabled again. Second, destroy the hosting Course's LocalActivityManager. The test then asserts that no receivers remain for the "com.brarovik.student.Response.Action" intent.